Across the wedding hotels fragment and several other screens, the calls to Tools.showPrompt pass a bare 1 as the display mode, as in "已是最后一页了", "暂无数据！" and "网络异常，请检查网络设置！". A reader cannot tell what that 1 means without opening Tools, and nothing ties these call sites to the mode they depend on. The calls should say by name which display mode they want. What users see should not change.

Today WeddingHotelsBaseFragment calls Tools.showPrompt(message, 1) in three situations. One is the end-of-list path after onRefreshComplete. Another is the -1 "no data" case for both the query-condition task and the hotel task. The last is the default network-error case for those same two tasks. The literal 1 is a magic number. It works, but it hides intent, and if the meaning of the mode codes in Tools ever shifted, these sites would silently get the wrong behaviour. The same pattern appears in ProductionFragment, FindBusinessesFragment, HomePageFragmentActivity, HomePageActivity and MarriageRegistry, so I am changing them all together and not just this file.

I will use a named constant on Tools, TOAST_SHOW, rather than adding a separate method per mode. That keeps the showPrompt signature and every call's shape the same. I still need to check that TOAST_SHOW equals 1, or whatever value showPrompt currently treats as the toast mode. Otherwise, swapping it in changes behaviour. I should also search for any remaining literal-int calls to showPrompt so none are left behind. No control flow changes. The switch on isDataExist, onRefreshComplete, and the adapter handling all stay as they are. A test, or at least a check, only needs to confirm that TOAST_SHOW has the value these calls passed before.